The public setup method on RequestProxy is named init2. The "2" suggests a leftover or second version and makes the API confusing. It should be renamed to plain init so callers get a clear setup entry point. The class comments should use the new name too.

RequestProxy is a process-wide singleton. Its public setup method, init2, takes a RequestOption, a RequestManager and a restart flag. It throws if the manager is null, and with restart set it cancels the previous manager's requests before the new manager takes over. setRequestManager calls it with the default option and restart false. The "2" suffix carries no meaning that I can see, and the class comment and the getOption comment both say "init2". The fix is a straight rename to init with the same signature and behaviour. I'll update the internal call in setRequestManager and both comments in the same pass, so nothing in this class still says init2.

Other files that call init2 will stop compiling, so I still need to search the project for callers and move them over. No extra wrapper is needed unless one turns up. A test should check that init with restart cancels the old manager's requests, that a null option falls back to the default, and that a null manager throws IllegalArgumentException.